The upgrade class exposes the "is this a forced update" check through a public method named exactly like its private field, mIsForceUpdate(), with the member-field "m" prefix. Callers end up writing mGnUpgrade.mIsForceUpdate(), which reads like a field access and breaks the usual Java naming convention for boolean getters. The accessor should carry a conventional getter name, and every caller in the main activity and the update screen should use it. Forced-update behaviour must stay exactly as it is now.

The Upgrade class has a field mIsForceUpdate and a public method with the same name that simply returns it. In MainActivity the method is called in several places during the new-version dialog flow. It hides the opt-out checkbox and its label, it gates the "no external storage mounted" alert that finishes the activity, it decides whether the first "not now" path shows a non-cancelable force dialog, it makes mShowNewVersionDialog non-cancelable, and it calls finish() after installLater(). UpdateActivity uses it once, combined with the external-storage check.

The only problem is the name. A method carrying the field prefix is confusing, and the standard form for a boolean accessor is isForceUpdate(). I am renaming the method rather than adding a second, correctly named accessor next to the old one, because keeping both would leave the misleading name in use. The field itself keeps its m prefix, which fits the class's field style. Since Java resolves methods and fields separately, the method and field never actually collided. It was only a readability issue, and the rename changes no behaviour.

Every call site has to move in the same change, or the build breaks: the five uses in MainActivity, the one in UpdateActivity, and the declaration in Upgrade. I still need to search the project for any other callers, including reflection or string-based lookups, though those seem unlikely. There is no new logic to test. A successful compile, plus a quick manual check that a forced update still hides the checkbox and blocks cancelling, is enough. An existing test that stubs the old method name would need updating.